On Android 6.0 (API 23) and newer, notifications from apps that target API 23 or later appear without their large picture, such as a contact photo or album art. The picture should show again for these apps, as it does on older systems.

When an item loads, NotificationItem.load runs NotificationTextExtractor and then turns spanned strings into HTML. The largeIcon field comes from the notification's bitmap. From API 23 on, the system leaves that bitmap empty for apps targeting 23 or later. The picture is kept only as an Icon object under Notification.EXTRA_LARGE_ICON in the extras, so largeIcon stays null for those apps.

I plan to add a fallback inside load, right after text extraction and only when largeIcon is still null. It applies when extras is present, the SDK is at least 23, and the extra really is an Icon. I then load the drawable with the context and convert it with BitmapUtils.drawableToBitmap. Checking with instanceof covers cases where the extra is missing, or holds a Bitmap instead. Since the path is skipped when a bitmap already exists, older systems and older target apps keep working as they do now. loadDrawable can probably return null, so drawableToBitmap needs a look to see how it handles a null. A test should check that largeIcon is set from an Icon extra on API 23 or later, and that an existing bitmap is left alone.